The local album detail screen, like the other local library screens, refers to the database through unclear short names such as aa, aa.m() and j(). It should use the standard named Realm API so that the code is readable and in step with the rest of the app.

Today LocalAlbumDetailActivity holds its database handle in a field typed aa. It takes an instance from aa.m() before loadTracks runs. In onDestroy it closes that instance only when realm.j() returns false, so a second close never happens. The names say nothing about what they do, and the sibling activities and RealmDao are being moved off the same short forms at the same time. I will change the import and the field type to Realm, take the instance from Realm.getDefaultInstance(), and guard the close with isClosed().

The behaviour must not change. I am assuming that aa.m() gives back the default instance and that j() reports whether the instance is closed. That is probably true, since other classes use the names in the same way, but I still need to check it against the Realm types themselves. The instance has to be opened before loadTracks. Any other remaining short-form Realm calls in this file should also be checked, so the whole screen builds against the named API. A test should open and then destroy the activity and confirm the realm ends up closed exactly once.